Two behaviours of MultiActionTask still live only in the deferred split half, so calling them from the main class throws an IllegalStateException. One is case 4, which clears a flag and then launches a coroutine. The other is the set-membership toggle that also flips a flag. Both are needed on the current screens, so they should run from the main class. The split half should keep only the cases that remain deferred.

In the split half, case 4 sets the BooleanState to false first, then builds a MultiStepCoroutine from the action with 11 as its last argument and launches it on the CoroutineScope held in callback. The default branch treats action as an element and callback as a Set. It removes the element if it is present and adds it otherwise, then inverts the flag in value whichever way membership changed. Meanwhile the main class's default branch throws for every unhandled caseId, including 4 and the toggle. I am moving both bodies over unchanged.

Since the toggle is the default branch, the main class can no longer throw by default. I will list the still-deferred ids explicitly (2, 3, 6, 12-16) and throw only for those, then update the header comment to match. The toggle calls ComposeUtils.getValue and both bodies call setValue with a boolean, so ComposeUtils probably needs those helpers, and I will check whether they exist. Tests should cover three things. Case 4 must clear the flag before the launch. The toggle must add an absent element, remove a present one, and flip the flag both times. Case 2 must still throw.